Several Robolectric test classes each keep their own private copy of the same view-walking helper that finds the first ListView under a root view. The copies can drift apart and make each test file longer. Each test should use one common version instead.

MainJobsTest has a private static listIn(View root). It returns the root if the root is a ListView. Otherwise it walks a ViewGroup's children depth-first and returns the first ListView it finds, or null if there is none. BackupJobsTest has the same copy, and the CompanyJobsTest cleanup points the same way. The right place for a shared helper is probably the AppTest base class, which already imports ViewGroup and ListView and already holds the shared drive-the-UI helpers. I delete the local copy so MainJobsTest's calls go to the inherited one.

With the helper gone, nothing else in this file uses ViewGroup, so that import goes. View and ListView stay imported, since the tests probably still refer to them. The shared version needs the same depth-first, first-match, null-when-absent behaviour, so current callers see no change. It should also be reachable from subclasses, not private. The existing MainJobsTest tests running green against the inherited helper is the check that matters.